In the question list adapter's bind code, the tag-joining logic uses the one-letter names `str` and `b`, which say nothing about what they hold. The same terse style shows up in nearby screens. The variables should be renamed so the code reads clearly, with exactly the same behaviour as today.

Right now the bind method builds the tag string in a local called `str`. It loops over `item.getTags()` with a `QuestionAnserTagBean` named `b` and appends each `getTag_name()` followed by two spaces. The result goes to `tv_tags`. When the list is null or empty, the string stays "", so a recycled row's old tags are still cleared. I'm keeping that behaviour exactly. I'll rename the accumulator to `tags` and the loop variable to `tag`. I'm not switching to a StringBuilder or a join helper, because the goal here is readability with no behavioural risk, and the trailing-space format has to stay identical.

The same one-letter `b` pattern shows up elsewhere, so I'll change those in step. The `Bundle` from `data.getExtras()` in the add-question activity becomes `extras`. The `AttachmentBean` loop variable in the homework detail activity becomes `attachment`. These are purely local renames, so nothing outside them changes. Any existing check that the tag text is built the same way, including "" for an empty list, should still pass.